Item view holders in the multi-type recycler adapter have no common way to report taps on a child view inside an item, such as the download button in the filter store detail list. The child click interface now passes the position, the wrapped item and the view, but holders cannot register a child view so that its taps reach the adapter's handler with the holder's current position and item. I want holders to be able to make a child view clickable this way. The bind hooks should also stop marking the bound item as nullable.

Today `BaseViewHolder` stores the position in `index` and the item in `item` when `bind` runs, then passes them through a chain of hooks that ends in `onBind`. Every hook declares the item parameter `@Nullable`. The adapter reference is set through `setAdapter`. The holder offers nothing that wires a child view to the adapter's child click handler. The `ItemChildClickListener` interface is becoming generic, with `onChildClick(position, item, view)`, so holders such as `FilterStoreDetailViewHolder` need a single call that registers their download button. I am adding a method that takes a view and sets a click listener on it.

The handler is read when the click happens, not when the view is registered. The adapter or its handler may be set after binding, and the holder is reused. For the same reason, `item` and the position are read at click time, so the callback always gets the current binding. For the position I prefer `getAdapterPosition()`, because items may have moved since bind. When that returns `NO_POSITION`, for example during a layout pass or after removal, I fall back to the stored `index`. The click does nothing if the adapter is null, the handler is null, or no item is bound yet. The handler comes back raw from `adapter.getHandler()`, so passing the typed item needs an unchecked suppression. I still need to confirm that `MultiTypeAdapter` exposes `getHandler()` and returns this interface.

I am dropping `@Nullable` from the item parameter across the bind chain. The adapter probably always passes a wrapper, and Kotlin subclasses can then override with a non-null type. The stored field can still be null before the first bind, which is why the click path checks it. Existing callers of the old `onItemChildClick` signature need a look. Tests should check three things: a click calls the handler with the adapter position and the bound item, the stored index is used when the adapter position is `NO_POSITION`, and nothing is called when the adapter, the handler or the item is missing.